In the moment detail card header, the expand/collapse label sometimes shows the wrong text. When the label starts out empty, an expanded moment reads "展开全文" and a collapsed one reads "收起", which is the reverse of what the user expects. The label should say "收起" when the content is expanded and "展开全文" when it is collapsed.

In the branch where the expand label is visible, the code fills tv_moment_item_expand only when its text is empty, so a value set earlier by checkContentExpandState or by a click is kept. The fallback mapping runs the wrong way: moment?.isExpand == true gives "展开全文". The existing comment even says this is the opposite of checkContentExpandState, where expanded gives "收起". So a freshly bound, already-expanded card tells the user to expand, and the label disagrees with the state. I swap the two strings and rewrite the comment to say the mapping now matches checkContentExpandState.

I keep the only-when-empty guard so labels already set elsewhere are left alone. A null moment falls into the else branch and gets "展开全文", which suits collapsed content. Reused views that still hold text keep it, so it is probably worth checking that checkContentExpandState always runs on rebind. A test should pin down that with an empty label, isExpand true gives "收起" and false gives "展开全文", and that an existing label is not overwritten.